The finished-order status card needs a simpler button grid. It shows icon, text and red dot, and draws the evaluate button's points badge on the list's bubble layer. The grid should look the same as the existing status buttons: same icon per action type and same text colour rules, including the evaluate override.

StatusBtnAdapter already holds the rules I need. getDrawableResId maps an action type to an icon through resMap and falls back to the received icon for unknown types. getOptButtonTextColor returns a colour resource id, and its evaluate-with-icon-or-integral check takes priority over the disabled and highlight styles. Both are private instance methods. The new Kotlin RecyclerView adapter for the finished card cannot reach them. I don't want to copy the logic, because the two grids would then drift apart. So I'm making both methods static and package-visible. They appear to depend only on their argument and on resMap, which is presumably static, but I still need to confirm that before dropping the instance. Kotlin in the same package can then call StatusBtnAdapter.getOptButtonTextColor(item) and wrap the result in ContextCompat.getColor.

Making them static and package-visible changes neither method's behaviour. Callers inside StatusBtnAdapter keep working unchanged. A test should check two things: an unknown actionType still returns the received icon, and an evaluate button with an icon URL or integral description gets the 333333 colour even when it is disabled. Separately, the Kotlin callers now set the red dot with the property form isRedPoint. I need to check that the model exposes a matching getter and setter pair.